The casco status screen calls its shared view, flow, toast and markdown helpers through one- and two-letter names such as FragmentViewHelpers.g, ViewExtensions.l and j, LifecycleFlowCollector.b, AppToasts.b and c, and MarkdownTextUtils.d and a. You can't read what each call does without opening the helper, and that makes the screen slow and risky to change. The helpers are being renamed across the app to descriptive names, and this fragment has to keep compiling and behave exactly as before. That covers insets, throttled clicks, event toasts, button visibility and markdown text.

Right now CascoStatusFragment wires everything through terse helper names. In onViewCreated it calls FragmentViewHelpers.g with an empty lambda on statusImage, moreAboutCasco and closeButton. It attaches click handlers with ViewExtensions.l, passing the lifecycle scope, 0L, null, the action and 14, for the enable, disable and close buttons. It collects viewModel.eventFlow with LifecycleFlowCollector.b and shows toasts through AppToasts.b for resource strings and AppToasts.c for a formatted string. When it binds the casco entity, it fills the text views with MarkdownTextUtils.d, toggles the two buttons with ViewExtensions.j, and sets the "more about" link with MarkdownTextUtils.a.

Those helpers are getting meaningful names project-wide. The other fragments, MtsPremiumFragment, PlacesFragment and FixPackageFragment, move to applyWindowInsets, throttleClicks, collectWhileStarted, showTextRes, showText, setVisible and others in the same sweep. This fragment's call sites have to follow, or it stops compiling once the old names are gone. The need is readability. The behaviour has to stay identical.

The mapping comes from what each call does here and from how the sibling files read. g with an inset-configuring block becomes applyWindowInsets. l with a scope and a click action becomes throttleClicks. b on a flow with a lifecycle owner becomes collectWhileStarted. AppToasts.b takes a string resource and becomes showTextRes, while AppToasts.c takes a String and becomes showText. ViewExtensions.j takes a boolean and becomes setVisible. The markdown helpers need care because both live on MarkdownTextUtils. d takes a view, a nullable string and the formatter, so it becomes setMarkdown. a takes a view, link text and a ClickableLink, so it becomes setLinkText. I rename call sites only. Every argument stays as it is, including the positional 0L, null and 14 defaults passed to throttleClicks. Converting those to named arguments would be a separate change and could mask a mistake in the rename.

I leave the other odd names alone: LifecycleBoundScopes.h(lifecycle).b, the entity accessors casco.w(), o(), s(), v(), u(), t(), r(), and CascoEntity.a.TURNED_OFF. They belong to other types, and this sweep is about the shared helpers. Renaming them here would widen the scope without a matching change in the declaring classes.

A few edge cases follow from keeping behaviour the same. The enable and disable buttons still get opposite flags from the TURNED_OFF check, so exactly one of them is visible for any status. activationTimeGroup still shows only when the status is TURNED_OFF and casco.o() is non-null. The disable flow still registers the fragment-result listener on childFragmentManager before it shows the dialog. The empty inset lambdas stay empty. Whether they should configure anything is a separate question, and I still need to check what calling the helper with an empty block actually does.

The helper declarations themselves must carry the new names, and I need to search the whole project for any remaining callers of the old ones. Tests should pin down the visible behaviour. Enable is visible and disable hidden for TURNED_OFF, and the reverse holds for other statuses. Each event maps to the right toast style and text. Tapping close pops the back stack. A positive dialog result calls disableCasco. A build that compiles with the old names removed confirms that nothing was missed.